When the app calls connect again on a ChatSocket that already has a live socket, the old socket is cancelled, but its late failure or close callback is still reported to the listener as a disconnect. The UI then reacts as if the fresh connection dropped. Only unintended drops of the socket currently in use should be reported. Reconnecting must not produce a spurious disconnect.

Right now connect resets intentionalClose to false, cancels the previous WebSocket and opens a new one. onClosed and onFailure only check intentionalClose. When the cancelled socket fails later, the flag is already false, so listener.onDisconnected fires for a socket nobody uses anymore. A per-call flag cannot separate the two sockets. The callbacks already receive the webSocket, so I compare it with the current socket field. I make connect synchronized and read the field through a synchronized helper. That way a failure of the new socket that arrives before connect has stored it waits, and it still counts as current instead of being dropped. intentionalClose still covers deliberate close, which sets socket to null.

In the test, the Frames listener records the disconnect reasons. The test connects a user, calls connect again on the same socket, waits for the second ready, then sleeps briefly so the cancelled socket's failure can arrive. It asserts the list is empty and shows its contents in the failure message.